Several places in the mod pass bare magic numbers to Minecraft APIs: the literal flag 3 to setBlock, and NBT type ids such as 4, 8 and 10 to contains checks. Readers have to look up what each number means. Replace them with the named vanilla constants, keeping behaviour identical.

In GraveProtectionEvent, restoreGrave puts the saved grave state back with level.setBlock(pos, backup.state, 3) and then reapplies the boss data to the GraveBlockEntity. The 3 is the usual "update neighbours and notify clients" combination, and vanilla names it Block.UPDATE_ALL. Other files have the same problem: the grave placement in BossDeathEvent uses setBlock with flag 3, and the persistent-data and BossData checks use raw NBT type ids that Tag already names (TAG_LONG, TAG_STRING, TAG_COMPOUND). I'm only swapping each literal for the constant with the same value, so behaviour doesn't change. I'm not writing a local helper or wrapper, because these vanilla constants are what other Minecraft code already recognises.

Here I need to import net.minecraft.world.level.block.Block and use Block.UPDATE_ALL in restoreGrave. The comments that explained the numbers (in BossDeathEvent and GraveBlockEntity) should be reworded so they stop mentioning the numbers. This needs no new test; it's enough that it compiles and that graves still restore the same way.